Several factory and repository parameters carry names that misdescribe their values. The cancel-passenger use case takes a booking id but calls it passengerId. The send-validation-code use case takes the verification code but calls it phoneNumber. Callers read these names and pass the wrong identifier, so the names should match what the value actually is.

In UseCaseFactory, createSendCancelPassengerUseCase takes a String named passengerId and passes it to SendCancelPassengerUseCase. Further down the chain, SendCancelPassengerHttpRequest passes that value as the first argument to api.cancelPassengerBooking. The HTTP factory interface already calls the same value tripId, so the layers disagree. The value is the booking being cancelled, so I am naming it bookingId everywhere. createSendValidationCodeUseCase has a similar problem. Its phoneNumber argument ends up in createSendValidationCodeBody and then api.verifyPhone. The UserRepository doc for sendCodeToPhoneNumber says the number comes from state held by the implementation. That makes the value sent here the code, so verificationCode is the honest name.

The fix is only a rename, with no change in behaviour. It has to run consistently through the use cases, their public fields, UserRepository, the HTTP requests and both factory layers. Other call sites and tests that read passengerId or phoneNumber off these objects probably need updating, so I need to check them. The same goes for similar misnamings in the HTTP factory, such as the vehicle, credential and network ids. A test should pin down that the booking id reaches cancelPassengerBooking and the code reaches the validation body unchanged.